The Interface class in our SWT GUI has become hard to read in a few places. Layouts are built with raw integers (256, 512, -1), each with a comment explaining which SWT constant is meant. The background image composite builds one GridData, never uses it, and then builds a second, suffixed copy. The helper that clears sibling radio buttons names its parent variable as if it only served the colour options panel. I want this cleaned up so the code says what it means, with no change to how anything looks or behaves.

Right now the 2D view canvas gets a FillLayout built from the literal 256, and the Messages scrolled composite gets one built from 512. Each has a comment saying it is SWT.HORIZONTAL or SWT.VERTICAL. When a message is appended, scrolledComposite1.setMinSize is fed list1.computeSize(-1, -1), and a comment notes that -1 is SWT.DEFAULT. The code is correct, but the reader has to trust the comments to follow it. The comments can also drift from the numbers. The fix is to pass the named constants and drop the comments that only translated them. SWT already appears in these same statements (SWT.NONE, SWT.V_SCROLL), so the import is there and the values are the same.

In the background image block, backgroundImageLData is created and given horizontalAlignment CENTER and the two grab-excess flags, and then it is never used. A second object, backgroundImageLData_1, repeats those settings, adds minimumHeight 135, minimumWidth 184, widthHint 261 and heightHint 146, and is the one passed to setLayoutData. I will fold everything into the single backgroundImageLData. It will carry the same seven settings and the same values, and it will be the object handed to setLayoutData. I will also move the setBackground and setBounds calls up next to the setLayout call, so the widget setup reads top to bottom before the layout data. None of these calls depend on each other's order. The bounds set by hand are replaced by the layout on its next pass in either case.

One alternative would be to keep the _1 object and delete the first one. The plain name reads better, though, and nothing else should refer to either local. They are declared inside this brace block, so they cannot be reached outside it.

setButtonSelection takes any Button and clears every child of its parent whose class is exactly Button. The local colourOptionsComposite suggests the method belongs only to the colour options panel. Its body does not care which panel it is, so I will rename the local to parent. The exact-class check and the comment explaining it stay as they are. That check is existing behaviour, and changing it would go beyond a readability cleanup. I will leave the repeated getChildren() calls inside the loop alone for the same reason.

Other files probably get similar cleanup, but this one has to stand on its own. Every change here stays inside a method or initializer block, so no signatures change and no callers need updating. I should still check that nothing else shadows or refers to the renamed local, and that nothing depends on the order of the setBounds and setLayoutData calls. Neither seems likely.

The changes are behaviour-neutral, so there is little new to test. If there is any GUI smoke test, it should check three things. The canvas and scrolled composite layouts keep their HORIZONTAL and VERTICAL types. The background image GridData keeps its hints of 261 by 146 and its minimums of 184 by 135. After messages are added, the scrolled composite's minimum size matches the list's preferred size. A small test of setButtonSelection should confirm that the plain Button siblings in a composite end up unselected, and that other controls in that composite are left alone.